Call sites across the app resolve stored relative paths and avatars into full URLs with a free-standing `resUrl(...)` call, and read app state through Java-style getters like `HuachuangApp.getPath()`. Move them all to the Kotlin-idiomatic forms, so everything builds against the updated helpers.

In CreateLeaveActivity the attachment handler checks the file name. A pdf opens PreViewActivity with type 2, and jpg, png or jpeg opens it with type 1. Anything else goes to ACTION_VIEW through Uri.parse. Every branch wraps the path with the top-level resUrl(path). The resolution helper is now an extension on String, so the old call form probably no longer compiles. I'm rewriting each use as path.resUrl(). Behaviour should stay exactly the same: same URL, same type codes, same "附件详情" title.

The same swap is needed in every other caller: the attachment consumers and download callbacks, ResDetailActivity, WritingDetailActivity and ChatAdapter's avatars. In WritingDetailActivity I'm also replacing the getters with the property forms HuachuangApp.isStudent, path and mainActivity. I still need to confirm that data.avatar and the other receivers are non-null Strings, or the extension needs a nullable receiver. A test should check that the extension returns the same URL the old function did for a given path.